When a marker-record group arrives over Wi-Fi Direct, tapping "去查看" in the receive dialog should open the record that was just imported. The receiver keys the view action and its duplicate check on the transfer id, not on the stored record's key, so the button cannot reliably find the imported record.

The protocol object emits a ReceivedMarkerGroupEvent carrying only transferId and markerCount. If transferId is blank, it falls back to "recordTime|total". FileReceiverActivity copies transferId into pendingMarkerId, which is read when "去查看" is tapped. MarkerGroupCollector also skips events whose transferId equals pendingMarkerId. A transfer id identifies the exchange, not the imported record, so the lookup is keyed on the wrong value. I will add a recordKey field to the event, defaulting to null so other constructors still compile, and fill it from the recordKey the import step already has in scope. The activity and the collector then both switch to recordKey.

I am keeping transferId on the event and keeping its fallback. One edge case needs a look: recordKey can be null. If pendingMarkerId is also null, the collector's equality check could drop a real event, so I need to confirm where recordKey might be unset. A test should show that "去查看" opens the imported record, and that a repeat event for the same record is ignored.